On the work screen, the open-small / open-big picker crashes or misbehaves when the last label is selected and the user taps just to its right. The selection moves past the end of the two-item list, and the next draw fails. The picker's tap handling assumes every list has exactly three entries. It should work for any list length: taps toward the end must never move the selection off the list, in both horizontal and vertical layouts. Supplying a shorter list should also leave a valid selection.

In onTouchEvent the tap zones are computed around the centre of the view. A tap on the right (or lower) neighbour moves to the next item whenever selectedIndex != 2. A tap on the second item to the right (or below) jumps from index 0 straight to index 2. The left-side second-item branch only jumps from 2 back to 0. All of this hard-codes a three-item list. With the two-item picker and index 1 selected, a tap in the right neighbour zone makes selectedIndex 2. The view then probably indexes strings with it while drawing, which is past the end.

I want the bounds to come from the list itself. The neighbour branches should advance only while selectedIndex < strings.size() - 1, for both the horizontal x zones and the vertical y zones. The right/lower second-item jump to index 2 only makes sense when there is an index 2, so it needs strings.size() > 2. I am keeping the jump target at 2 rather than generalising it to "last item". For three strings that is the same thing, and the left-side jump from 2 to 0 already encodes the three-item meaning. Changing that behaviour is a separate question, so I only reword its comment to say the branches move between index 0 and index 2.

There is a second path to an out-of-range index. The method that takes a new _strings list assigns strings and leaves selectedIndex as it was. If a longer list had an index selected that the new list doesn't have, drawing fails the same way. Clamping selectedIndex to strings.size() - 1 right after the assignment covers that. The assignment only happens for a non-null, non-empty list, so the clamp never produces -1.

The test should use the real screen. It starts WorkActivity with a device type whose picker is the two-item open-small / open-big one, with open big selected. It lays the view out at a fixed size and taps in the middle of the right neighbour's zone, at the centre plus one averageWidth plus one gap. Then it draws to a bitmap canvas and checks that getSelectPosition() is still 1.